SpotlightOverlayDialog's dismiss hook is a property called onDismiss, the same name as the DialogFragment onDismiss override. That makes the code confusing to read and easy to mix up. The hook should have a distinct name and be typed to the rewards dismiss callback, so the rewards screen still hears when the coach mark closes.

Today the dialog holds a nullable `(Unit) -> Unit` named onDismiss. Its own onDismiss(dialog) override calls super and then `onDismiss?.invoke(Unit)`. One name therefore means both the lifecycle method and the stored hook. SpotlightOverlayCallback assigns `DismissOverlayCallback(fragment)` to it after showing the overlay. I want to rename the property to dismissCallback and type it as DismissOverlayCallback, since that is the only thing ever stored there. I'm marking it @JvmField so it is a plain field that Java-side callers can set directly, with no accessor names. The override keeps its name and still calls super before invoking the hook with Unit. DismissOverlayCallback probably needs to keep an invoke(Unit) for that call, and that is worth checking. The KDoc has to follow the rename, and so does the assignment in SpotlightOverlayCallback.

The behaviour stays the same: a tap dismisses, and the hook runs once after super.onDismiss. If no callback was set, nothing happens. A test should show the callback fires exactly once when the spotlight is tapped, and that dismissing with no callback set does not throw.